The article audio item is still named AudioWrapper, which says nothing about what it holds: an article's audio, score, article id and source column id. It should carry a name that reads as an article play item, and every caller should compile against it.

Right now openAudioOrDialog in ArticleHelper takes an AudioWrapper. If the user is a member or the item has audition, it hands the wrapper straight to AudioPlayController.play and logs a stat event. Otherwise it shows the membership prompt. The type is being renamed to ArticlePlayItem, with the same constructor shape of audio, score, id and source id. So this helper only needs its import and parameter type switched. The parameter name wrapper can stay. The method body and the membership branching keep their behaviour.

I'm doing a straight rename rather than keeping AudioWrapper as an alias. An alias would leave two names for one concept. ArticleDetailActivity already moves its listener's onComplete, getCurrentWrapper results and construction over to ArticlePlayItem. I still need to check AudioPlayController.play, AudioPlayer and ArticlePlayManager for leftover signatures. A compile is the real test here. Beyond that, one check is enough: playback still starts for members and for items with audition, and everyone else still gets the prompt.